The activity helpers for theme pixel size and translucent status call a null-check helper through an unclear short name, r_2.g. That makes the code hard to read and out of step with the rest of the UI code. They should use the standard, readable Kotlin runtime names, with unchanged behaviour.

Today getThemePixelSize and setTranslucentStatus both open with r_2.g on the receiver, tagged "<this>". This is a parameter null check, but the class and method names say nothing about that. The same short names appear in the neighbouring RecyclerView helpers and in ColumnSpanLookup, where l_2, a_2, t_2 and u_2 also stand for Function1, Function0, Lambda and Unit. Those files are moving to the kotlin.* names in the same pass, so this file should match. Leaving one file on the old names would keep both spellings in use.

The fix here is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The pixel lookup, the handling of FLAG_TRANSLUCENT_STATUS and the null return for an unresolved attribute all stay as they are. The remaining risk is that the kotlin stdlib really is on the classpath under those names, so the build should confirm it. A small test should check that passing null still throws, and that a themed activity still returns the expected pixel value.